The vacancy creation screen has three problems. The toolbar's up arrow does not appear reliably. When a draft is restored, the phone field stays empty even though the draft has a saved phone. In some launch modes, recreating the activity (for example after rotation) skips the initial step setup. All three should work: the up arrow shows, the draft's phone fills in, and every mode opens its first step correctly.

In onCreate the action bar gets an unclear call, actionBar.r(true). The intent is clearly to show the home-as-up arrow, and the toolbar already routes navigation clicks to onBackPressed. I will use setDisplayHomeAsUpEnabled(true), the standard call. Further down, the whole initial-step block runs only when savedInstanceState is null, so after recreation nothing opens the first step. For modes above 1 that step probably has to run every time, so I will also enter the block when mode > 1 and leave the -1 and other low modes as they are. I still need to check whether re-entering the block for those modes duplicates fragments or dialogs that the system already restores.

In the method that fills the form from VacancyModel.getDraft(), the phone checkbox reads draft.userPhone, but setPhone reads the userPhone field. Nothing sets that field here, so it is stale or null, the phone number comes out empty, and a later save probably drops it too. I will assign userPhone from the draft before the checkbox and field are set. A test should load a draft that has a phone and check that the field shows its number. A second test should recreate the activity with mode > 1 and confirm the first step opens.